The performance list adapter sets view visibility with bare integer literals: 0 for the progress bar and the checkbox icon, 4 for hiding the progress bar. A reader has to remember which number means visible, invisible or gone, and a wrong number is easy to miss in review. The same habit shows up in other view helpers and image-loading callbacks. The visibility calls should state their intent by name, with no change in what the user sees: the spinner, then the check icon, in the same order and timing.

In `onBindViewHolder`, an enabled but unchecked item makes `binder.perfProgress` visible. A delayed runnable on `handler` then hides the progress bar with 4 and shows `binder.perfCheckbox` with 0, and on the last item it calls into `delegate`. An item that is already checked goes straight to the final state: progress bar at 4, icon at 0. The numbers are the platform values of `View.VISIBLE` (0) and `View.INVISIBLE` (4). Behaviour is correct. The problem is only how it reads.

The fix is to use the named constants on `View`. That means importing `android.view.View`, since the file currently imports `ViewGroup` but not `View`. I keep INVISIBLE and don't switch to GONE. INVISIBLE holds the progress bar's layout space, so the row doesn't jump when the spinner is swapped for the icon. Changing that would change behaviour, which is not the goal here. I also leave alone the `isEnabled`/`isChecked` conditions, the `position == energySource.size() - 1` checks and the `Intrinsics` null checks. Only the integer arguments change.

The same cleanup is happening alongside this in the `showView` extension (0 becomes `View.VISIBLE`) and in the image loader callbacks (8 becomes `View.GONE` in `onResourceReady` and `onLoadFailed`). The constants compile to the same values, so runtime behaviour is identical and there is nothing new to test. An existing or simple adapter test could still pin the results: after binding a checked item, the progress bar reports INVISIBLE and the checkbox reports VISIBLE. For an enabled, unchecked item, the progress bar is VISIBLE right after binding and both views flip once the handler runs.